MultiActionHandler no longer builds against the current RecyclerView. It reaches into package-private internals such as mChildHelper, mRecycler, mState and mLayout. It also declares several interfaces that are no longer in use and still threads an environment object into the error reporter.

The handler should do the same jobs through the public RecyclerView, adapter and layout-manager calls: shifting positions on insert and move, marking updated items, finding a holder, and forwarding update ops. It should also accept a permission-results map delivered as a plain value. The point is to make the class compile and stop depending on framework internals.

Today offsetPositionsForAdd, offsetPositionsForMove and markViewHoldersUpdated each walk the attached children through mChildHelper and the cached holders in mRecycler.cachedViews. They shift positions or add flags on each holder by hand, set mState.hasChanged, mItemsAddedOrRemoved or mItemsChanged, and the two offset methods call requestLayout. findViewHolder scans the children for a non-removed holder at position i and rejects any whose itemView is in mChildHelper.items. The op dispatcher calls mLayout.onItemsAdded and similar methods with the raw target and argument. None of these fields are reachable through the public RecyclerView, so the class ties itself to internals it cannot see.

I intend to hand each job to the matching public call. Insert becomes getAdapter().notifyItemRangeInserted(i, i2). Move becomes notifyItemMoved(i, i2). Update becomes notifyItemRangeChanged(i, i2). findViewHolder becomes findViewHolderForAdapterPosition(i), cast to RecyclerItemHolder. I considered keeping the loops and exposing the fields instead, but that keeps duplicating bookkeeping RecyclerView already does. The hand-written versions also had quirks of their own. Ignored holders were skipped among attached children but not in the cache, and the move code reused i3 and had to recompute its bounds. The framework's own handling of these notifications replaces all of that. The dispatcher switches to getLayoutManager() with the public signatures: the RecyclerView first, then the two Integer arguments cast from requestContext2, and an item count of 1 for moves.

There are edge cases to watch. getAdapter() can be null, and the old code never needed an adapter, so a call before one is attached would now throw. Going through the adapter also notifies every registered observer, not just this RecyclerView. Callers that expected only a local shift probably need a look. findViewHolderForAdapterPosition matches on adapter position, and its treatment of hidden or removed children may differ from the old exclusion of mChildHelper.items. The javadocs above findViewHolder and the offset methods still describe the old internals and should be brought in line. The casts to Integer assume requestContext2 really carries integers for codes 1, 2, 4 and 8.

The Boolean.FALSE block in the executor-shutdown path never runs. It fetches Environment.INSTANCE, touches the registry and Job, and does nothing observable. Removing it changes no behaviour, and environment was its only other use, so ErrorReporter.report takes just the throwable. That one-argument form needs confirming in the reporter. purchaseOfferActivity.presenter is cast to SpecialOfferFragment right after anyway, so holding it as Object avoids depending on the OfferPresenter type.

I drop ActionListener, LayoutBinding, Updater and Dispatcher from the implements list. Methods such as onBillingReady, onPhotoTaken, getRoot and onInsetsApplied would then probably no longer override a declared interface method, so I strip their @Override annotations. Where a method still overrides something, losing the annotation is harmless. The new accept3(Object) is the one @Override kept in that region. It forwards a value to onPermissionsResult, so a results map arriving through the value-style callback reaches the same handling. Callers that built this handler expecting the dropped interfaces, for example as a layout binding for getRoot, need checking so that no cast now fails.

Tests should pin down a few things. Insert, move and update each reach the adapter with the exact (start, count) or (from, to) arguments. findViewHolder returns the bound holder for a visible position and null for one with none. The dispatcher routes codes 1, 2, 4 and 8 to onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved respectively, with the item count of 1 on moves. accept3 with a map produces the same effect as calling onPermissionsResult directly.